The folder tree saved by RootFolder does not record which local organisation each folder belongs to. It also does not store the nested-interval bounds that RootFolderProvider relies on to read subfolders. Those columns are neither written on save nor read back on load. As a result, the provider cannot find a root's subfolders through the interval and organisation columns. Every saved folder should carry its root's organisation and correct first/last index bounds, written and read consistently.

Today the load loop fills description, type and orderNumber from the result set and caches each folder, but it never sets localOrgId, firstIndex or lastIndex. The save path flattens the tree through getFolders() and binds parameters up to 9, the new dbId, so those three columns are never written either. RootFolderProvider now queries subfolders by root id and organisation. That query probably depends on the interval bounds, so rows without them are invisible to it. I compute the bounds on the Java side, matching the numbering RootFolderProvider.changeIndexes uses. For the folder at position k and level l, the first index is 2k − l + 1. The last index is 2e − l, where e is the position of the next folder at the same level or shallower, or the list size if there is none. I do not want to rely on a separate renumbering pass later.

I then bind localOrgId, firstIndex and lastIndex as parameters 10 to 12, and read columns 10 to 12 on load. The insert and select statements need checking so their column order really matches. On a new organisation, localOrgId is unknown until the org itself is saved. LocalOrgPropertyDlg handles this by saving the tree, then the org, then setting the id and saving the tree again. That makes a second save idempotent apart from the org id. A test should save a small nested tree and assert the exact bounds for each folder. It should include a folder after the deepest leaf and a last folder whose e equals the list size. It should also check that every folder has the root's localOrgId after a reload.